The image map view builds its child layouts and its tap points with bare magic numbers. The layout params use -1 for width and height, and tapped points carry a type of 0 for items and 1 for sections. Anyone reading this, or writing a tap listener, has to guess what those numbers mean and keep them in step with the listener's own checks by hand. Please make the code say what it means: use the framework's named size values and the named point-type values the tap callback already works with. Behaviour must stay exactly the same.

In the ImageMapView constructor, zoomImage, mapImage and itemView are each added with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). The -1 is the value of MATCH_PARENT, so the children fill the frame. Writing FrameLayout.LayoutParams.MATCH_PARENT instead changes nothing at runtime and makes the intent obvious. In ItemView, both addPoint overloads build a TextPoint with type 0, and addSection builds one with type 1. Whatever handles taps later has to know that 0 means item and 1 means section, and nothing in the code ties those literals to that meaning.

I want to name the types on the OnPointTapped interface as type_item and type_section. That interface is the contract a tap listener implements, so the listener sees the same names the view uses when it builds points. I could add private constants inside ItemView, but then callers would still compare against raw numbers. The values have to stay 0 and 1 so stored or compared types don't shift. Any listener implementations and any place that dispatches on the TextPoint type probably compare against the literals too, so I need to look at those and switch them to the named values. The lowercase names break the usual constant style, but they probably fit how the interface already names things, so I'll check that before settling on them.

The first addPoint overload still marks its point as selected by passing true, which is what its comment says. I'm keeping that. For testing, it's enough to check that an added item reports type_item, an added section reports type_section, and all three children still lay out at full size.